Question types, subjects, modes and intent extra keys are written as bare numbers and string literals across the app. Examples are type 2 for true/false questions and "jxkmy_extra_subject". This makes the code hard to read and easy to get out of sync. They should come from one shared, named definition.

The question adapter maps a type int to a label in jxkmyGetQuestionType: 1 is 单选, 2 is 判断, 3 is 多选, and anything else is 未知. The two question screens also compare the type against a bare 2 to hide options C and D. Because the same magic numbers sit in several files, a change to the numbering can silently break one of them. I'm moving these values into a shared constants class. The adapter's switch then uses its single, judge and multiple type constants as case labels. For that to compile, they must be compile-time static final ints.

The cost is only an import. The values keep the same numbers, so the label mapping and the default of 未知 behave exactly as before. The other callers get the same treatment for subjects, modes and extra keys. A test should check that types 1, 2 and 3 still give 单选, 判断 and 多选, and that an unknown type gives 未知.